When a remote leaves the layout and later rejoins, its old layer slot gets mixed up with the list of free slots. A remote that joins after that can be given the same layer as the returning one. Each remote must keep its own layer and channel.

When a "tvs:layout:-1:<name>" message arrives, the handler finds the remote's index in m_remotes. It appends that index to m_emptylayers, clears the channel position and parks the layer. The name stays in m_remotes, though. So the slot is marked free and still looks owned by the departed remote. When c comes back, the join path probably finds c by name again, while the index stays listed as empty. The next newcomer, d, can then pick up that same index and clash with c.

The smallest fix is to blank the entry with m_remotes.set(ri, "") when the remote leaves. I keep the index and do not remove the element, because removing it would shift every later remote's index and break their layer and channel mapping. I still need to check how the join path treats a blank entry and m_emptylayers. The test should pin down that c, leaving and returning, gets the same nAssignChannelMask as before. It should also check that d then gets a fresh layer index and channel number rather than c's.